The player listeners and observers call AppUtils helpers under several names for the same jobs. The tag comes from getLogTag in some places and getLogPrefix in others, logging goes through logDebug, and user messages through showMessage. The wanted outcome is that every call site uses one consistent set of helper names. The log text and toast messages that users and developers see should not change.

In the season previous-episode listener, the click handler builds a log line. It starts with AppUtils.getLogTag(activity), then " Current Duration: ", then the player's current position, and passes the result to AppUtils.logDebug. When previousIndex is below zero it calls AppUtils.showMessage with "There are no previous episode available." The sibling listeners and PartPlayerStreamObserver follow the same pattern, but the observer uses getLogPrefix for the tag. That is two names for what is probably the same job. The helpers are being consolidated as getTag, log and showToast, so every caller has to switch.

This is only a rename at the call sites. The string building, the null checks on currentEpisode and the exoPlayer, and the previousIndex >= 0 branch all stay as they are. I should still check that getTag returns the same text getLogTag and getLogPrefix did, and that showToast shows the same short message showMessage did. I should also search the rest of the project for leftover uses of the old names. A test should check that the log line and the "no previous episode" toast text stay the same.